Resuming an audio download breaks when the server ignores the Range request and returns the whole file with status 200: that body is appended to the partial .tmp file, so the saved mp3 contains duplicate data. When the server sends no content length, the progress percentage is made up and can fall outside 0–100. A cancelled transfer of unknown length can also be renamed as if it were complete. Resumes should give a correct file whatever the server does with Range, progress should be reported only when it means something, and a failed response should not leave resources open.

Today, when part of the file is already on disk, TaskRunner asks for the rest with a Range header and, on any 2xx status, writes the body after the bytes already there. It computes totalLength as downloadLength plus the body's contentLength and publishes 100 * downloadLength / totalLength after every read. Once the loop ends it renames the .tmp file if downloadLength >= totalLength. A server that ignores Range answers 200 with the full body, and the comment beside the header already admits that this appends duplicate data. With an unknown length, contentLength is -1, so totalLength is one short of what is on disk. The percentage is then wrong, possibly negative, and the rename check passes even if nothing has been read.

The cleanest fix treats status 200 on a resume as "start over". I will truncate the stream's channel to zero and reset downloadLength, so the full body replaces the part. The output stream is probably opened in append mode, so writes after the truncate should land from the start; that needs a check. The alternative, skipping the first downloadLength bytes of the body, trusts that the file has not changed on the server, and it still reads data only to throw it away. A 206 reply keeps the current append path.

For an unknown length I publish no percent at all. Estimating one would be invented. With -1, completion becomes "the body ended without a cancel". So `cancelling` moves out of the loop and the rename also requires !cancelling, which keeps a cancelled transfer of unknown length as .tmp for a later resume. The non-2xx branch currently only resets downloadIndex and publishes DOWNLOAD_ERROR; it should also close outputStream and the response. DownloadTask has the same loop and gets the same three fixes: truncation on a 200 resume, no percent when the length is unknown, and no rename after a cancel.

The test should use a plain server that ignores Range and streams the file with no declared length. It seeds a .tmp with the first 1000 bytes of a chapter and triggers the download. It then asserts that the saved file equals the server's bytes exactly, and that every DOWNLOAD_PROGRESS value it did receive lies between 0 and 100.